Legend keys do not lay out correctly when a key's icon is larger than the legend's icon cell, or when the legend is given a fixed width. A long vector icon spills out of its cell and over the key text, and wrapped text can run past the right edge of the box, because the wrap width ignores the margins and the icon. Separately, a layer's legend icon placed in a text, such as an axis title, is not drawn when the chart has no legend. Icons and wrapped text should stay inside the box and not overlap, and an icon in a text should draw with or without a legend.

At present the legend's layout uses getIconSize() as the width of every icon cell and places the text at left + iconSize + getTextMargin(1). A vector layer with setIconSize(14, 28) draws an arrow whose length comes from the icon width, so the arrow is wider than the cell and runs into the text. Row height is the larger of the icon size and the text height, so a tall icon is not accounted for either. Text is wrapped with textEx at maxWidth, which is the width of the whole box. The left margin, the icon, the text margin and the right margin all come on top of that, so the wrapped text overflows the box.

I want shapes to report their own footprint. Shape gets width and height fields, where 0 means "fit the icon cell". VectorPainter's icon sets them from its tail-to-tip length and its icon height, and I move the length computation out of paintAt so both uses share it. In layout I compute an iconWidth: the icon size, or the widest icon of any key that has text. Contents, text placement and the icon's centre all use iconWidth. Row height also takes the icon's height into account. With a fixed width, the wrap width is maxWidth minus the left margin, iconWidth, the text margin and the right margin, and never less than 1. Without a fixed width it is unbounded as before. I store iconWidth in a field instead of recomputing it in paint.

For the icon-in-text case, the layer's getLegend() returns container.getLegend(), and that is probably null when the chart has no legend, so nothing is drawn. Returning a default LegendBox when there is none keeps the drawing path the same. Tests should check two things. In a box of width 80, no red or dark pixel falls beside the box in its rows, and the last icon pixel scanned lies left of the leftmost text pixel. A trend layer's icon in an x-axis title also puts red pixels in the lower part of a chart that has no legend.